This test file imports android.view.ViewGroup and DesignFontsKeyboardView but never uses them, which produces unused-import warnings and clutters the header. The file should import only what it actually uses, and its tests and behaviour should stay exactly as they are.

This is a JUnit test class: it imports org.junit.Before and Test along with Android types such as MotionEvent, View, FrameLayout and ImageView. Its header also imports android.view.ViewGroup and com.demo.designkeyboard.ui.widget.DesignFontsKeyboardView. I believe nothing in the body refers to either one, probably left over from an earlier form of the setup. They are harmless at runtime, but they trigger lint and IDE warnings and suggest dependencies the test does not have.

The fix is to delete those two import lines and change nothing else. I could use an IDE "optimize imports" pass instead, but that might reorder or merge other imports, and I want a minimal, reviewable change. Before deleting, I'll search the file for ViewGroup and DesignFontsKeyboardView, including any fully qualified or generic uses, to confirm neither is referenced. If either one is used, compilation fails right away, so getting the test class to compile and its existing tests to pass as before is the only check needed.